The image-loading code in CropImageActivity is hard to read. It copies the file into an extra local variable that adds nothing, and it compares the EXIF orientation against bare numbers such as 1, 6, 3 and 8 that only make sense if you already know the EXIF spec. I want this cleaned up so a reader can see at once which orientations rotate the image. Behaviour must stay exactly as it is.

Right now the block decodes the file once into the field, shows progress, then makes a local `f` that is only an alias for `file`. It decodes a downsampled copy with inSampleSize 4 and reads TAG_ORIENTATION with a default of 1. The result is mapped to a rotation: 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0, which includes the mirrored values. The comments explain these numbers because the code can't. The other classes in this cleanup rename and tidy in the same spirit, and here that means naming the magic numbers, not changing any logic.

I'll drop `f` and use `file.getPath()` directly. I'll replace the literals with the ExifInterface constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These map to the same values, so the comparisons don't change. The comments can then talk about meaning and leave the raw numbers out. I'm keeping the if/else chain instead of moving to a switch or a helper method, because the goal is a minimal, readable edit with no change in behaviour. The mirrored orientations still produce no rotation. I'm deliberately not touching that here, so it stays as it is today. The shadowing of the field by the local `bitmap` also stays as it is.

A test should load JPEGs tagged with each orientation, plus one with no tag, and confirm that the rotate value is 90, 180, 270 and 0 respectively. It should also confirm that a mirrored tag still gives 0.